In SecurityFilterCollectionFormProcessor, every lookup through Model3Util.getSecurityFilterHome().findByPrimaryKey(...) is wrapped in an explicit (SecurityFilter) cast. The home's lookup already returns the right type, so the casts are noise, and the compiler or IDE probably flags them as redundant. The edit, create/copy, delete and "everything filter" checks should read the filter without these casts. The goal is cleaner code that matches the cleanup of redundant casts on DataSet, CubeMeta and bean lookups happening across the codebase, with no change in behaviour.

Right now each path in this form processor that loads a security filter by id uses the same pattern. It takes mainForm.getIdSelected(), itemForm.getId() or the selected item's id, calls findByPrimaryKey on the security filter home, and casts the result to SecurityFilter before assigning it or calling getFilter() or getName() on it. Similar casts are being dropped in other classes, for example around findByPrimaryKey on the DataSet and CubeMeta homes and the typed ApplicationContextLocator.getBean calls. That suggests these home lookups are typed and the casts have no purpose.

I plan to delete only the cast in each of the lookup sites and leave the surrounding statements as they are, including the assignment targets and the following calls. I considered keeping the casts for safety. But if the return type is already SecurityFilter, the cast checks nothing the compiler doesn't already check. Leaving the casts in would keep the class out of step with the rest of the cleanup. I still need to confirm the declared return type of the security filter home's findByPrimaryKey. If it is declared as Object or a supertype, removing the casts would break compilation, and the typing would have to be fixed on the home first.

Runtime behaviour should be identical: same lookups, same ObjectNotFoundException handling, same EVERYTHING_FILTER_NAME check. A clean compile with no new warnings is the main check. Existing tests for edit and delete of selected filters should still pass unchanged.